Image loads across the app call diskCacheStrategy with bare integers such as 0 or 2. A reader cannot tell which disk caching each call asks for without looking inside the image loader. The share dialog's resource thumbnail and many list adapters use these numbers. They should use named, self-explaining values, and caching behaviour must stay exactly as it is.

In ShareUtils, the resource preview loads either getImageThumbnailUrl() or, if that is empty, getDownUrl() into img_thumb. Both branches pass diskCacheStrategy(0), and a nearby comment repeats that literal. The same bare 0 appears in several adapters, a fragment and an activity, and 2 appears in the approval reminder adapter. I want every call site to name its strategy through the loader library's CacheStrategy values. I read 0 as ALL and 2 as RESOURCE. I still need to check that those constants resolve to exactly what the loader did with 0 and 2, because otherwise this becomes a silent behaviour change instead of a readability fix.

I replace the literal in both ShareUtils branches, add the import and reword the comment so it names the constant. Other comments that still mention "strategy 0", such as the one in ChatImageFragment, probably need a look too. A test should confirm that the value the loader receives for the thumbnail and download-url paths is the same as before.